Apple sign-in in the login web view ignores the configuration it is given. The client watches fixed sign-in and authorize addresses, so a build or test with a different Apple configuration never gets its redirect caught and never completes sign-in. HTTP errors from the configured pages also go unlogged. The web view should follow the configured Apple redirect and auth URLs, so every environment signs in the same way.

AppleWebViewClient already receives an AppleSignInConfiguration, but it never uses it. Both shouldOverrideUrlLoading overloads compare the URL against a fixed redirect string, and onReceivedHttpError compares against that string plus a fixed Apple authorize string. When the configured redirectUrl differs from the fixed one, the redirect is not intercepted, onResult is never called, and the dialog just loads the page. The token exchange has the same kind of problem: it sends yet another fixed redirect address. So the configuration is the one source that keeps the two in step. I'll have the error branch compare against redirectUrl and authUrl, and both override paths compare against redirectUrl. The matching stays case-sensitive with startsWith(..., false), as the comment says, and errors from other hosts are still ignored. The launcher will pass the same redirectUrl as redirectUri.

The constructor parameter has to be reachable from the member functions. I need to check that it is kept as a property and not only used at construction time. HttpErrorInfo moves into app.error, so the import changes. Its (response, request) constructor stays the same, so the call site is unchanged. A test should open the Apple dialog with a configuration whose redirect is not the old fixed one and load that redirect. It should check that the user ends up signed in, which shows the URL was intercepted and passed to onResult.